The property dialog for editing a workflow's attributes (name, type, manager, creator, order, status, module, app, participants, access range, description, save/cancel) sets every label, field and button font with a fully qualified java.awt.Font and a bare 0 as the style. A reader has to know that 0 means plain, and the long qualified name clutters a method made almost entirely of these calls. The sibling transition and node dialogs are being cleaned up the same way. This dialog should match them and state the style by name, with no visible change to the fonts.

In jdialogInit, FlowDialog builds its form with absolute positioning. Nearly every component gets the same kind of call: a new java.awt.Font with family "Dialog", style 0 and size 15. The only exception is rangeButton, which uses size 12. This covers the info label, the flow name, type, manager, creator, order, status, module, app, actor, range and description labels, their matching text fields and combo boxes, and the save and cancel buttons. Two things make the code harder to read than it should be. The style is a magic number, and the class name is written out in full each time, so the meaningful parts of each line (family and size) get lost in the noise.

Nothing here is broken at runtime. Font.PLAIN is the constant whose value is 0, so the style argument means the same thing either way. I want the named constant so the intent reads directly, and the simple class name so each line is shorter. The other dialogs in the applet package are being rewritten in this same form, and I want FlowDialog to match them. Otherwise whoever touches these files next sees two styles for the same thing.

I considered pulling the repeated font into one shared field, or a small helper that applies family and size. That would cut the repetition further. But it changes the structure of the method, and rangeButton's size 12 makes a single shared instance not quite uniform. The sibling dialogs also keep the per-call form. A one-for-one replacement keeps every component's font exactly where it was declared and keeps the edit mechanical and easy to review, so I am keeping the per-call style. I am also leaving the other fully qualified names in the method alone, such as java.awt.event.ActionListener in the anonymous listeners. Font is the only target here.

What has to line up is the import. Using the simple name Font needs java.awt.Font to be importable by that name in FlowDialog. The other dialogs in this package that used the qualified form need an explicit import added. I still need to check FlowDialog's import block. If java.awt.Font is not already imported, directly or through a java.awt wildcard, I have to add it. I also need to confirm that nothing else named Font is imported or declared in the file, because a clash would either stop compilation or quietly bind the wrong type.

There are few edge cases. The sizes must carry over exactly: 15 everywhere except rangeButton at 12. The family stays "Dialog" in every call. I must not touch the setBounds rectangles, setText strings, combo items, listeners or cancelButton's setVerifyInputWhenFocusTarget(false). I should also search the whole file for any remaining "java.awt.Font(" or a literal 0 style. That way the cleanup is complete and not half-done, even though the hunks I am focused on sit inside jdialogInit.

As for testing, this is a GUI dialog with no logic change, so the main check is that it compiles and opens looking the same as before. If a test can reach the dialog, it should check that representative components still have family "Dialog", style Font.PLAIN and size 15, and that rangeButton still has size 12.